The event bus uses empty marker events with names like Refresh, Selector, Play, Loader and Refresher. These names say nothing about what their subscribers do. In MediaPlayerManager, Refresh pauses the shared voice player and Selector releases it. That makes posting code hard to read and easy to get wrong. Each event should be named for its actual effect.

In MediaPlayerManager, onEvent(Selector) stops and releases the shared player, drops the singleton and unregisters it from the bus. onEvent(Refresh) only calls pause(). From ArticleActivity, VoiceView or VideoClickListener there is no way to tell that posting Refresh means "pause voice". Other subscribers read the same way: Play pauses the AudioView, Loader releases it, and Refresher releases or stops the video adapter. I'm renaming the marker classes after what their handlers do: Selector→ReleaseVoice, Refresh→PauseVoice, Play→PauseAudio, Loader→ReleaseAudio, Refresher→StopVideo. A rename is enough. The payloads are empty, so behaviour stays the same.

EventBus dispatches by parameter type, so every poster and every onEvent signature has to move in the same step. If one is missed, a subscriber silently stops receiving the event and nothing fails to compile, unless the old class has already been deleted. I still need to check files that aren't updated yet for leftover references. A test should confirm that posting PauseVoice pauses without releasing, and that ReleaseVoice causes getInstance() to return a new player.